When a media upload for a comment reports success but returns an empty path or empty media id, the comment is never posted. Nothing resets the input or re-enables posting, so the user is stuck. Such a result should be treated as a failed upload so the user can try again.

In the upload callback's success(path, medioId, mediaUrl), the comment goes out only when both path and medioId are non-empty. In that case a background Thread builds the "mediaId|path" value and posts. If either one is empty, success simply returns. Nothing re-enables the post action or resets the input, so the UI probably stays in its "uploading" state forever. The existing comment even admits this gap.

The fix is to send that case into the callback's own fail path with a reason such as "empty path or media id". The fail handler is probably already where a failed upload restores the input and turns posting back on, so I reuse it instead of repeating that cleanup inside success. I still need to check that fail is reachable from success on the same callback object. I also need to check that it is safe to call on the thread that runs success. I will update the comment to match. A test should feed success an empty path, and separately an empty media id. It should check that posting is re-enabled and that no post thread starts.